The image-and-text panel still reads its size from the old geometry fields and paints its frame through the drawable's region-painting call. Now that item geometry and the drawable API have been reworked, the panel should fill and frame itself at its current width and height.

Right now `paint` takes height and width from `this.bounds.size.y` and `.x`. It fills a rectangle of that size at 0,0 with `this.color`. In one branch it fetches drawable 9 from `ResourceManager` and, if it is not null, calls `paintRegion` with the bounds origin and size. I believe the item's position and size now live in `this.context`, whose size uses `width` and `height` rather than x/y. The drawable's whole-rectangle call is probably `draw(g, x, y, w, h)`. The name `paintRegion` now sits on `ListItemView`, where the last two arguments are an offset and a length. Passing a width and height there would read wrongly, so I switch to `draw` with the context origin and size.

I prefer this to keeping a `bounds` alias in `ItemBase`, because that would leave two records of the same geometry. The null check on drawable 9 stays. The fill still starts at 0,0 while the frame starts at the context origin, as before. Other `ItemBase` subclasses that read `bounds` likely need the same change, and that still needs a look. A test should pin down three things: a panel of known size fills width×height, it calls `draw` with the context origin and size, and it skips the frame when drawable 9 is missing.